The tag-handling code passes bare numbers to the logger as the trace or message type, such as 8192L for debug traces and 4L for errors. Nobody reading a call can tell what level it logs at without looking the number up, and a mistyped value would compile and quietly log at the wrong level or not at all. I want every one of these calls in the tag session bean and its related classes to say which level it means, by the logger's own name for it. Logging behaviour must stay exactly as it is today.

Today every trace call in TagSessionBean passes 8192L as its first argument. That covers onMessage, doMessage2, both addTagAuditData overloads and addTagHistory. The value is meant to mark a debug-level trace, but nothing in the call says so. The same literal appears throughout PremisesSageDAO, FixedReaderSessionBean and TagHandlerBean, and TagHandlerBean also passes 4L to logger.exception for error reports. These calls behave correctly. The problem is readability, plus the risk that a typo produces another valid long that the compiler accepts without complaint.

The fix is to pass the named constant the Logger class provides. Logger.TRACE_TYPE_DEBUG replaces 8192L in trace calls, and Logger.MESSAGE_TYPE_ERROR replaces 4L in exception calls. I prefer this to a private static final constant in each bean. Per-class constants would copy the mapping into several places and could drift from what the logger defines. The logger is the owner of these values, so the callers should refer to its names. I also won't wrap the calls in a helper like a debug method. That would change every call site's shape, and the goal is only to name the argument.

The one thing I have to confirm before relying on this is that Logger.TRACE_TYPE_DEBUG really equals 8192L and Logger.MESSAGE_TYPE_ERROR really equals 4L. I also need them to be compile-time long constants, so the overload resolution of trace and exception stays the same. I expect they are, but I will check the Logger class rather than assume. If either value differed, this change would silently alter which messages get written, which is exactly the kind of mistake I am trying to prevent.

In TagSessionBean itself nothing else changes. The object, method-name strings, message text and control flow are all left alone. That includes the branch that only writes audit data when an audit id or a direction is non-empty, and the order of history insert before audit insert. I will make sure Logger is imported in each touched file. The logger field is probably already typed as that Logger, but a file that only reached it through a superclass might lack the import. The same substitution has to be made in PremisesSageDAO, FixedReaderSessionBean and TagHandlerBean. I will also search the project for any remaining 8192L or 4L passed to trace or exception, so no call is left on a bare number.

For the TagHandlerBean exception calls in ejbCreate and initialize, the same care applies. The level must remain error, so the mapping from 4L to MESSAGE_TYPE_ERROR has to be exact. Nothing about the catch blocks or the fixed reader table building changes.

A test should pin down that behaviour is unchanged. The simplest check is an assertion that Logger.TRACE_TYPE_DEBUG equals 8192L and Logger.MESSAGE_TYPE_ERROR equals 4L. That check catches a future redefinition that would otherwise shift these calls' levels. Beyond that, running onMessage with a TagData that has an audit id should produce the same debug traces as before when debug tracing is enabled, and none when it is disabled. The same should hold for one with neither an audit id nor a direction. A compile of all touched classes confirms the imports are in place.